The update check in the main plugin class leaks its HTTP connection and input stream whenever reading the response throws, for example on a read timeout. Both should always be released, so repeated failed checks do not leave sockets and readers open.

Right now the version check opens the connection with 5000 ms connect and read timeouts and wraps getInputStream in a BufferedReader. It reads lines into a StringBuilder, then calls in.close() and connection.disconnect(). Those two calls only run if the read loop finishes normally. If readLine throws partway, say on a read timeout, the reader and the connection are abandoned. The same happens if getInputStream itself throws. Whatever catch handles the error probably just logs it.

I'll put the reader in a try-with-resources so it closes on every path, and add a finally that disconnects the connection. That covers getInputStream throwing as well. Catching and closing by hand would take more code and is easier to get wrong. The exception should still propagate, so the current error handling keeps working. JSON parsing and the "missing key means no recommendation" behaviour stay exactly as they are. This is hard to unit-test without a mock server. At least a successful check should still parse and report as before.